DialtoneMixinHelper has a few spots that are hard to read and that hide what they mean. One is a magic number used to search for a colon when trimming exception text. Another is a redundant cast around the error value in a string concatenation. A third is a doubled Bootstrap cast in the relay-fallback connect. Please clean these up without changing behaviour, so maintainers can follow the P2P failure and relay-fallback paths at a glance.

When the native P2P library fails to load, the helper either falls back to a plain relay connection or returns a failed future whose message embeds `err`. The fallback wraps `new Bootstrap().group(originalGroup)` in its own Bootstrap cast and then casts again after `.channel(...)`. Only the cast after `channel` is needed, because that is what gets `handler(...)` and `connect(...)` called on it. The failure message casts `err` to Object before concatenating, which does nothing, since string concatenation already stringifies any reference. In the disconnect-reason cleanup, `text.lastIndexOf(58)` searches for the character with code 58. That is a colon, but nobody can tell at a glance.

I'll drop the inner cast and keep the outer one around the `.channel((Class) originalChannelClass)` result. That cast is probably still needed to get a typed Bootstrap back before `handler`. I'll remove the `(Object)` cast and write the colon as the char literal `':'`. The `lastIndexOf(int)` overload accepts a char, so the result is the same. The missing-colon case still gives -1 + 1 = 0, and the full trimmed text is kept, as the comment describes. Nothing else needs to change. A test should confirm that "java.io.IOException: Connection reset" still yields "Connection reset" and that the fallback still connects through the original group, channel class and handler.